When a social login finds the account already has a patient associated, SocialLoginMapper fails with an exception type that callers elsewhere do not expect. The top screen checks for the shared validation error. This error should surface as that type, carrying the same message and details, so callers can handle it consistently.

Today, when the login result shows the account already has a patient, SocialLoginMapper builds a details map from the username and the account type. It uses MapBuilders.mapOf and returns a Single.error wrapping a DetailedException. The other branches stay as they are: the mdAccountCreated branch stores the account token in encrypted prefs and emits the result. Other parts of the codebase, including the top-screen callback, are moving to apierror.ValidationException and the standard kotlin.collections helpers. Keeping DetailedException here would leave this error path on its own type. Callers matching on the validation type would probably miss it.

I'll raise apierror.ValidationException with the same message and details map, and build the map with MapsKt.mapOf instead of MapBuilders. I won't add a new wrapper type. Its constructor still needs a look to confirm it takes a message plus a map. A test should feed a result whose account already has a patient. It should assert that the Single errors with ValidationException, that the message reads "Account already has a patient associated", and that the map holds the username and accountType.